The media adapter that lists downloaded items is hard to read and maintain. Its bind logic chooses the video badge by switching on string hash codes, with several branches that all do the same thing. Visibility uses raw numbers. Click handling goes through public static helpers with boilerplate null checks, and the view holders look up views with long, repetitive code. I want this class as plain, idiomatic Java that matches the other adapters being cleaned up. Behaviour must stay the same: the same badge rules, the same click and long-press results, and the same failure when a layout lacks a view.

Today, when `onBindViewHolder` binds a media row, it sets a click listener and a long-click listener. These delegate to two public static methods, `onItemClick` and `onItemLongClick`, which take the adapter as `this$0`, run `Intrinsics` null checks on it and on the view, and then call the matching `ItemClickListener` method with the captured position. The long-press helper returns true so no click follows. The badge logic switches on `type.hashCode()` against 105441, 108273, 111145 and 3268712, then compares with `equals`. In practice, only an exact "mp4" sets the icon visible with `R.drawable.ic_video`, and every other path, including hash collisions and unknown types, sets it to GONE. The values 0 and 8 appear as bare numbers.

Nothing here is broken. The problem is that the code says much less than it does. A string switch does the hash and equals work itself, so I can write `case "mp4"` for the visible branch and let "jpg", "png", "jpeg" and default fall through to one GONE branch. Comparison stays case-sensitive, so "MP4" still gets no badge, as the existing comment says. A null type throws today at `hashCode()`, and a string switch also throws on null, so that edge does not change. I keep the explicit GONE on every non-video bind, because a recycled holder may still show the badge from an earlier video row. `View.VISIBLE` and `View.GONE` replace 0 and 8.

For the listeners, I could keep the static helpers and only tidy them up. Inlining the calls into the lambdas is clearer. The view passed to a click callback is never null, so the expression checks only add noise. The long-press lambda keeps its `return true`, and I move the explanatory comment into it. Both lambdas still capture the bound `position` and read `getListener()` at click time, as before. The helpers are public, so I still need to check that nothing else in the project calls `MediaAdapter.onItemClick` or `onItemLongClick` before I drop them. I expect nothing does.

In `onCreateViewHolder` the inflated view only goes to a temporary with a `checkNotNullExpressionValue` call. Inflating straight into the holder constructor is equivalent, because each holder constructor already runs `checkNotNullParameter` on its view. In `MediaViewHolder` and `AdViewHolder`, I replace each findViewById-check-cast group with `Objects.requireNonNull(view.findViewById(...))`. The generic `findViewById` infers `ImageView` or `AdView` from the field, so no cast is needed. A missing id still throws at construction rather than later at bind time, and that is the contract the comments describe. This needs a `java.util.Objects` import. `Intrinsics` stays in use for the parameter checks. I also rename `holder2` to `adHolder`.

The other adapters get the same treatment in this pass, so I use the same style in each: `requireNonNull` lookups, inline listener lambdas, and named constants where raw numbers appear. That way they read alike.

A test should pin down the behaviour this refactor must keep. Binding "mp4" shows the badge with `ic_video`. Binding "MP4", "jpg", "png", "jpeg" and an unknown type each hides it, including on a holder that was last bound to a video. A click calls `onItemClick` with the view and the bound position. A long press calls `onItemLongClick`, returns true, and does not fire a click. An ad row calls `loadAd` on bind. Constructing either holder from a layout that lacks the required id throws `NullPointerException`.